When a homework request is started while an earlier one is still in flight, the earlier request's callbacks cancel whatever request the shared cancelable1 field now holds. That can kill the newer request, so the homework data never shows. Each request's callbacks should only ever cancel that same request, never a later one.

Right now the anonymous CommonCallback passed to x.http().get calls cancelable1.cancel() in onError, onFinished and onSuccess. cancelable1 is a field that every new request overwrites. So if a second request is issued before the first one's callbacks run, the first request's onSuccess or onFinished cancels the second request. The fix is to let each callback capture its own request's handle. A final local can't hold the return value of get because the callback is built inside that same call, so I'll use a one-element final Callback.Cancelable array. I assign it right after get returns, and the callbacks cancel through it. I keep the cancelable1 assignment so other code that reads that field probably still works.

One edge case: if a callback ran before get returned, own[0] would still be null and the cancel would throw. The comments say these callbacks run on the main thread. If this code also runs there, they can only run after the assignment, but that still needs a look. A test should start two requests back to back and check that finishing the first leaves the second running.